The move-end listener is written against the library's default RecyclerView item animator and reaches into members that are not open to outside code, so it does not build and cannot serve our own item animator. It needs to work with the project's item animator. When a move animation ends, that animator must be told, its bookkeeping updated and its "all done" check run.

Right now AnimatorEndListener holds a DefaultItemAnimator as its owner. In its end callback it first clears the ViewPropertyAnimator's listener, then calls dispatchMoveFinished, removes the holder from mMoveAnimations, and calls dispatchFinishedWhenDone. Those fields and the last method are internal to the library's animator and are probably not reachable from here. The listener also belongs to our own animator, not the library one. The sibling listeners and runnables are being moved off DefaultItemAnimator in the same way, so I am retyping the owner field and the constructor to the project's animator class, ic, and dropping the androidx import.

The names on ic are unclear. I am mapping ooooooo(holder) to the per-holder finish dispatch, ooooOoo to the set of running move animations, and OOooooo to the done check. RemoveAnimatorListener also calls ooooooo for change holders, so it may be a general "animation finished" dispatch rather than a move-specific one. That needs checking. I keep the order as it is: clear the listener, dispatch, remove, then the done check. This way a reused ViewPropertyAnimator does not fire the listener again, and the done check sees the holder already gone. Whoever constructs this listener must now pass an ic, and those call sites still need a look. A test should pin down that after the end callback the holder has been dispatched, is absent from the move set, the done check runs last, and the listener is cleared.